The shared-preference file name and the preference and bundle keys ("DESTROY_THE_PLANETS_PREFERENCES", "SHOW_ADS", "COINS", "USERNAME" and others) are typed as string literals again and again in the activities and store dialogs. A single typo would quietly read or write the wrong key. Each name should be defined once, so every screen is sure to use the same file and keys.

In CoinsStoreDialog the prefs field opens the preferences file by the literal name "DESTROY_THE_PLANETS_PREFERENCES". The remove-ads note reads the literal key "SHOW_ADS", falls back to DEFAULT_SHOW_ADS when the key is missing, and shows the message unless the stored value is false. The same literals appear in StarterPackDialog, RankingActivity and PlanetDestroyActivity. Nothing ties these copies together. A misspelling in one dialog would compile and would then read a key no other screen writes. Because a missing key counts as true, that screen would show the note again.

DEFAULT_SHOW_ADS already lives as a top-level constant in the com.peldevo.apps.planetdestroy package, so I'm putting the key names next to it. This file then imports DESTROY_THE_PLANETS_PREFERENCES and SHOW_ADS and passes them to getSharedPreferences and getBoolean. I'm keeping top-level constants rather than a typed wrapper around SharedPreferences. A wrapper would be a bigger change, and this one keeps every call site as it is. The values must equal the current strings byte for byte. If they differ, data saved by existing installs (coins, best score, username, ad removal) would be lost after the update. The bundle keys PLAYING, SCORE and TIME_INTERVAL and the UID intent extra also need the same treatment in the other files. A test should assert that the constants equal the old literals and that a stored SHOW_ADS=false still hides removeAdsMessage.